The download list's pause/resume toggle still talks to the old download manager, the old downloader and the launcher UI's theme-downloading flag, even though downloads now run through the download service and the launcher's shared executor. Pausing and resuming a task from the list should go through the same path the other download screens and the service use, so that state stays consistent.

In DownloadToggleListener, pausing calls parent.downloader.pause with the package name. For ".brt" files it also clears the theme-downloading flag through setThemeDownloading(false) and resets ThemeSwitcher.downloading. Resuming hands the task to getDownloadManager().startTask. Elsewhere, the service now submits new tasks through getExecutorManager().submitTask, and the item-click and long-click listeners are moving to the service, with the long-click listener also moving to setFolderHostActive(false). This listener has to follow, or a resumed task would go to a path that nothing else uses.

I will route pause through parent.activity.pauseTask rather than keep a downloader reference on the parent, so the activity owns the pause logic. I will resume with submitTask and use setFolderHostActive(false) for ".brt" files, matching the long-click listener. The no-task branch, which restarts through a service intent, stays as it is here. The other listener's call to createDownloadIntent gains a trailing null argument, so any other callers probably need a look too. A test should check that pausing a ".brt" item clears ThemeSwitcher.downloading, and that resuming submits the task to the executor.